The coupon class used for a store's coupon list is named Coupon2. The name says nothing about what it represents, and it is easy to confuse with other coupon types. Rename it to something descriptive of a store's coupon and update every place that uses it, so the code reads clearly. Behaviour must not change.

Coupon2 is a thin BaseResponse wrapper that holds raw server strings for one coupon, such as couponDiscount, couponRule, storeName and canGet. StoreResponse builds a list of them from the store's coupon array. CouponAdapter extends BaseDataAdapter over them. ShopDetailFragment keeps them in couponList and passes them to updateShopList. The "2" suffix carries no meaning. Since these coupons come from a store response, I'm renaming the class to StoreCoupon. That is a pure rename: the private constructor, the getInstance factory and the fields stay as they are.

The class moves with its new name, and the references change in StoreResponse, CouponAdapter (the generic type, the constructor and setCount) and this fragment's import, field and updateShopList signature. I still need to search the project for any other Coupon2 users, such as other adapters or fragments, because a missed one won't compile. Existing quirks stay as they are. StoreResponse leaves coupons null when the coupon array is empty, and getInstance can return null. The rename doesn't touch either of these. A successful build, plus a store detail screen that still lists and expands coupons, is enough to confirm nothing else changed.